The bike route finder screen keeps its route requests, address lookup and no-internet messaging inline alongside map drawing and view handling. That makes the screen class long and hard to read, test or change piece by piece. I want those three jobs (asking for routes between an origin and a destination, resolving an address for a location, and telling the user there is no connection) moved out into their own small units. The screen should behave exactly as it does today: same routes, same markers, same messages.

Right now the bike route finder keeps these members private. The nullable `binding` is only non-null between onCreateView and onDestroyView, `locationViewModel` comes from viewModels(), and `drawDestinationIcon` and `drawWayPointIcon` update the map's symbol layers. `drawDestinationIcon` ignores a null point and leaves any existing marker, while the waypoint path clears itself on null. The route request, address lookup and offline toast logic all reach into these members, and that is why they are stuck inside the fragment.

I'll move each job into a small class that takes the fragment and exposes `run()`. The fragment keeps thin private entry points, `fetchRoutes(origin, destination)`, a suspending `getAddressLookup(location)` and `getAddressNoNetwork()`, so its existing call sites barely change. The new classes need the binding, the location view model and the two marker-drawing functions, so I'll widen those from private to internal. I could pass callbacks or a narrow interface instead, but that means a lot of plumbing for classes that live in the same module and only ever serve this one fragment. Internal keeps the access inside the module. `recentViewModel`, `mMap` and the rest stay private unless a helper turns out to need them, which I still have to check while moving the bodies across.

The moved code has to keep the existing null discipline. Helpers should go through `binding?.` because a route or geocode reply can arrive after onDestroyView. The map may also still be null before getMapAsync finishes. The lookup must be called from a coroutine. Origin or destination can be null when passed to route fetching. Tests should check that a null destination leaves the old marker in place, that callbacks after view destruction do nothing, and that the offline path still shows its toast.